ConfigManager's public methods are being renamed across the project, and the game activity still calls the old names, so it no longer builds against the new API. The activity should use the current names and keep the same shortcut decisions on start and on exit.

Today the activity consults ConfigManager in two places. When deciding whether to skip the shortcut dialog, it requires noShortcutDialog, fromLianYun, or a recheckType of 0 with visibleToUser false, and also that isExitShortcutEnabled() is false. Only then does it launch the deep link through launchNearmePlay when hasDeepLink is set. On the exit path, it logs "退出时发起加桌操作.." and asks allowShortcutRequest(gamePackage, false, true). If that returns false and launchOther is set, it launches the deep link and finishes. Other callers, such as InstantSdkManager, are moving to isPendingShow, so the old names are going away.

I keep this to a call-site rename rather than adding shims in ConfigManager. It keeps one vocabulary across the project, and the arguments stay exactly as they are. isPendingShow replaces the first check and canShow(gamePackage, false, true) the second. I should still confirm that isPendingShow keeps the meaning of isExitShortcutEnabled here, because InstantSdkManager also maps isEnabled onto it. A test should check that both branch outcomes are unchanged: deep-link launch when the dialog is skipped, and launch plus finish on exit when the request is refused.